In the Google Drive gallery provider, the local variable that holds one album's cached photos is named `hashMap`. The name says nothing about what the map holds. It should be renamed to describe its contents so the caching block reads clearly, with no change in behaviour.

Inside the `synchronized (cacheLock)` block, the code looks up `cachedPhotos` by `albumId`. If no map is cached for that album, it creates a new `LinkedHashMap` and stores it. Then it puts the photo in by `photo.id`. The comment there notes that a photo listed again replaces the earlier entry and keeps its original position. The local is called `hashMap`, which only repeats its type, so a reader has to work out that it is the per-album photo map. I'm renaming it to `albumPhotos`, which says what it is and fits the surrounding `albumId` and `cachedPhotos`.

This is a rename only, so I'm leaving the logic alone: the separate `containsKey` check followed by `get`, the null check, and the lock all stay as they are. The variable is local to this block, so nothing else in the file or project should need to change. Existing caching behaviour, including insertion order and replacement by id, should be unchanged, so no new test is needed beyond confirming the existing ones still pass.